When the calendar screen's view is destroyed and recreated while its activity stays alive (back navigation, fragment replacement), the course and month-status updates fire on stale views or get delivered more than once. The screen should react only while its view exists, with exactly one active observer per view.

In CalendarFragment, the DailyLearnViewModel comes from ViewModelProviders.of(getActivity()), so it outlives the fragment. The LiveData from getCourseState and getMonthStatusState is observed with getActivity() as the lifecycle owner, and the comment says so plainly. The activity owner never reaches DESTROYED while the fragment's view is torn down and rebuilt. So every time this setup code runs again, another observer is added and the old ones stay attached. handleCourseState and handleMonthStatusState then run several times per emission, and some of those calls touch views that no longer exist.

I'm switching both observe calls to getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed and re-added on the next creation. I'm keeping the activity-scoped ViewModel because the cached state is probably shared with other screens. I'm also updating the comment so it describes the new binding. I still need to confirm that this setup runs at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should recreate the view and assert that each handler runs once per emission.